The export configuration code is hard to follow because many names say the wrong thing. In the table exporter, the lists of initial and final SQL commands are called "names" and "filters". The honorários, protocolo and ponto no-export table lists are called "related", "reserved" and "pending". An export rule's table name is stored as "schema". A lookup by qualified name is called "by alias", and the file exporter's cipher is called "connection". I want every one of these to carry a name that matches what it actually holds, with export and import behaving exactly as they do now.

`TableExporter`'s constructor reads several things from the config file through `ExportConfigReader` and stores them in fields whose names don't match their contents. `readInitialCommands` goes into `names` and `readFinalCommands` goes into `filters`. `ExpImpMain.runInitialScripts` and `runFinalScripts` then loop over `getNames()` and `getFilters()` and run each entry as SQL, so anyone reading those loops has to trace back to the constructor to learn they are command lists. The three no-export lists have the same problem. `readHonorarioNoExportTables`, `readProtocoloNoExportTables` and `readPontoNoExportTables` feed `relatedTables`, `reservedTables` and `pendingTables`. `FileExporter` then pairs `isHonorariosExcluded()` with `isRelated`, `isProtocoloExcluded()` with `isReserved` and `isPontoExcluded()` with `isPending`, and each pairing only makes sense once you know the mapping.

Nothing is functionally broken, so this is purely a naming pass. The fix is to rename each field together with its getter, setter and predicate to say what it holds: initial and final commands, and honorários, protocolo and ponto tables. I'll do the renames outright and update every caller rather than adding comments or keeping the old accessors as deprecated aliases. Comments would leave the misleading names at the call sites, where they do the most harm. Aliases would leave two names for one thing. The callers I know of are `ExpImpMain` and `FileExporter`, but I still need to search the project for any other users of the old accessors before removing them.

The same problem shows up in collaborators. In the key-column loop, a filter rule with action 2 is matched by comparing `getSchema()` against `table.getQualifiedName()`, so the `schema` field in `ExportRule` really holds a table name. It becomes `tableName`. The neighbouring `table` field probably holds a column name, since `ExportRule` already has a separate `column`, so I'll rename it `columnName`. Before committing to that I need to check what the config reader actually puts into it, and having both `columnName` and `column` is something to revisit later. `TableList.findTableByAlias` compares against `getQualifiedName()`, so it becomes `findTableByQualifiedName`. `loadFilter` looks up "bethadba.geempre" through it, and its local `lvENiseni` has an unclear name, so it becomes `lvEmpresaStore`. `FileExporter`'s `connection` is an `AesCipher`, so it becomes `cipher` with matching accessors. `ExpImpMain`'s `exportDir` gets the same treatment. It holds the path of the cmd-exp, cmd-imp or cmd-conf text file that `writeText` clears at startup, not a directory, so `commandLogPath` fits.

The main risk is swapping a pairing. If the honorários reader ended up behind `isProtocoloTable`, exclusion would quietly apply to the wrong module. If initial and final commands were crossed, the SQL would run at the wrong stage, and the final stage issues a rollback on failure. I'll check each reader call, setter, getter and predicate as one chain. `FileExporter`'s long inclusion condition needs particular care, because each predicate has to stay next to its own `AppState` flag.

Nothing else in the logic changes. Progress advancing and the early returns, the `sameAs` loops, the `equalsIgnoreCase` comparisons and the cipher calls (`update`, `transform`, `finish`, `getKeyText`) all stay the same. Any reflection- or string-based access to these properties would break silently, so that is worth a quick search too.

Tests should pin down behaviour rather than names. From a config fixture, `getInitialCommands()` and `getFinalCommands()` should return exactly what `readInitialCommands` and `readFinalCommands` produce, in order. Each of `isHonorariosTable`, `isProtocoloTable` and `isPontoTable` should be true only for tables from its own reader. A rule with action 2 should attach to a key column only when its table name matches the table's qualified name, ignoring case. `findTableByQualifiedName("bethadba.geempre")` should resolve the same `TableRef` as before.